The level-stats accessors are named in terms of moves even though they return times and enemy counts. getLevelMoves returns a level's best time in seconds, getWorldMoves sums a world's best times, and getMoveLimit returns the number of enemies. These misleading names make the achievement, leaderboard and test code hard to read, and they invite bugs. The names should say what the values are.

In LevelStats, getLevelMoves returns bestTimes[level], and its javadoc already calls that the best time in seconds. getWorldMoves sums bestTimes over the world's 24 levels. getMoveLimit returns enemyCounts[level]. Callers copy the wrong vocabulary: Achievements names a local "moves" when it checks the like-a-flash threshold, recordShot takes a "movesCount" that is really a timer value, and onLevelEnd's movesCount parameter is also named for moves. I'm renaming the accessors to getBestTime, getWorldTime and getEnemyCount, so each name matches the array it reads. I'll leave the data alone. The stored arrays and what they contain stay exactly as they are, so saved progress is unaffected. Fixing only the javadoc would leave every call site misleading.

Every caller has to follow: Achievements, LeaderboardSubmitter, GumbelPlayer, Game's two moveCounter/prevScore seeds, and this test. In Achievements I'll also rename the locals and parameters and fix the comment on recentShotTimes. In the test, only the method names change. It should still pin down the same behaviour: the best time is recorded as 60, a slower 90 keeps it at 60, a 40 lowers it and survives a restart, and the cloud restore brings back 50.